The page-setup hook that every fragment overrides is called getListContent, but it sets up far more than a list: the title bar, back button, resources, the adapter and the header views. The name misleads anyone reading or overriding it. It needs a name that says what it does, consistently across all fragments.

In this tracks fragment, onCreateView calls getListContent, then getGridContent, then onLoadViews. Despite its name, getListContent loads resources, finds the back button and title view, and creates the adapter. The comment above the call already explains that the later hooks depend on what it sets up. Other overrides look the same: some only find header views, and some, like ProgressFragment and the base ContextFragment, are empty. So "list content" describes none of them well. Renaming the hook to initPageViews makes the name honest about its job. Changing the body is not needed, because the behaviour is fine.

Because this is an overridden base method, the rename has to land in the base declaration, every @Override, and every call site at once. Otherwise the @Override annotations fail to compile, or an old-named method silently stops being called. I also update the comment that names the hook. The call order stays the same: initPageViews, getGridContent, onLoadViews. A compile of the whole project, plus a quick open of a few fragments, is enough to confirm nothing is left on the old name.